The measure logic in ScaffoldLayout is hard to read and review. Its locals have opaque names such as f, h, g, a, a2, d, b, e, e2, e3, e4, num, z and intValue. You cannot tell which value is the layout width, which is an inset, which placeable belongs to which slot, or what the fab and snackbar offsets mean without tracing every assignment. Some comments even refer to these cryptic names. The locals should carry names that say what they hold, so the slot measuring and offset rules can be checked against their comments. Layout behaviour must not change at all.

The measure body of ScaffoldLayout does several jobs in one pass. It takes the maximum width and height from the incoming constraints and builds a loose copy with zero minimums. It reads the left, right and bottom insets from scaffoldPadding. It then measures the top bar, snackbar, fab, bottom bar and main content. From these it works out where the fab goes horizontally, how far the fab sits from the bottom, and how far up the snackbar is stacked. The logic is carefully commented, but the variables are named f, h, g, a, a2, d, b, e through e6, i2 through i7, num, z, intValue, b2, a3, e5 and d2. To confirm a comment such as "fabPosition 0 places the fab at the start edge", a reader first has to work out that i3 is the fab position and i2 is the fab width.

The need is purely readability, so I am only renaming locals and changing no expressions. I name the values after their meaning: fabMargin, layoutWidth, layoutHeight, looseConstraints, leftInset, rightInset and bottomInset. Each slot placeable is named after its slot, such as topBarPlaceable, snackbarPlaceable, fabPlaceable, bottomBarPlaceable and contentPlaceable. The derived values become fabWidth, fabPosition, bottomBarAbsent, fabOffsetFromBottom, snackbarHeight, snackbarOffset, and the four padding floats. The ScaffoldPaddingValues constructor and the ScaffoldPlacement constructor keep exactly the same argument order; only the names passed change. I could also restructure the code, for example by pulling the fab placement or snackbar offset into helpers. That would be a behavioural risk, and it would mix a refactor with a rename, so I leave the structure alone.

Some scoping details need care. The name fabHeight appears twice, once in the else branch that builds the FabPlacement and once inside the block that computes the fab's offset from the bottom. The two blocks are disjoint, so Java accepts both. The original code already declares i7 inside that inner block and again afterwards for the snackbar height. Renaming the later one to snackbarHeight removes that shadow-like confusion. I keep i6 and i7 inside the fab-offset block as they are, because they are short-lived partial sums and their meaning is clear from the comment beside them. Renaming fabPosition to match the field this.fabPosition is fine, since the field is still qualified with this.

The comments that mention the old names must follow. The centring example says "with h = 400", which becomes layoutWidth. The note "num is the fab's distance from the bottom" becomes fabOffsetFromBottom. The worked numbers in those comments stay as they are: 167 for the centred fab and 152 for bar plus fab plus margin. Other comments, for example the ones on 0-by-0 slots counting as absent and on publishing the padding before subcomposing the content, need no edits.

Edge cases are the same as before because every condition is copied. A 0-by-0 fab still yields a null placement and a null offset. Positions 2 and 3 still place the fab at the end edge, and any position other than 0, 2 and 3 centres it. With a bottom bar present and a position other than 3, the fab still sits one margin above the bar; otherwise it sits one margin above the bottom inset. A zero-height snackbar still gets offset 0. An absent top bar or bottom bar still falls back to the window inset. Nothing else in the project needs to change, since only locals are touched.

A test should pin down that layout output is unchanged. It should check the centred fab left of 167 for width 400, fab 56 and insets 10 and 20. It should check the fab's distance from the bottom with a bottom bar, and its fallback when the bar is absent or the position is 3. It should check that the snackbar stacks above the fab, then the bar, then the inset. Finally, it should check that contentPadding falls back to the insets for empty bars.